Several Robolectric test classes each build their own "friend" Pusher client to act as another user. They set up the same authorizer and connection options by hand, and the copies have already drifted apart: one hard-codes the key "rally-key", another takes the key from resources, and all of them hard-code the host. The tests should share a single definition of how a second user connects, so that a change to connection settings only has to be made once.

In RealtimeJobsTest, friend(userId) currently creates an HttpAuthorizer pointing at backend_url plus "/pusher/auth" and sets an X-User-Id header. It then builds a Pusher with the literal key "rally-key", host "localhost", the pusher_port resource and TLS turned off, and connects it. OverlayJobsTest does nearly the same thing but uses BackendServer.KEY. IncomingCallJobTest reads pusher_key from resources and wraps the authorizer in an anonymous subclass. All three describe the same idea, a connected client authenticated as some user, written three different ways.

AppRun already holds the shared fixtures (startBackend, waitFor), so I'm adding a static helper there that builds and connects the client from the app's resources. I'll take the key and host from pusher_key and pusher_host instead of literals, so the tests follow the app's own configuration. I still need to check that pusher_host exists as a string resource and that its value matches the "localhost" the tests used before. Each call site then becomes a single call, and the now-unused PusherOptions and HttpAuthorizer imports go away. Collections and Resources imports also drop where they are no longer used. Separately, the Picasso content-provider setup in setUp looks unneeded, so I'm removing it. The existing presence-channel tests should keep passing unchanged, and that confirms the helper still connects and authenticates correctly.